In the VIP / SVIP member store, each term row shows the amount to pay and the crossed-out original price, but not which plan it is. Users cannot tell, for example, "VIP 1 month" from "VIP 12 months". Each row should show the term's name.

Today MemberGoodsAdapter.convert fills in only goods_price and goods_original_price. goods_price uses payPrice and falls back to defaultPayPrice, formatted. goods_original_price uses originalPrice or empty. The selected row is marked. Nothing binds the Product's goodsName, so two terms priced alike look the same. The fix is to set goodsName into the row. It could be folded into the price text, but a separate goods_name TextView keeps the price formatting and selection marking as they are. item_member_goods probably needs that view, or I should confirm it already has one. I also need to check whether goodsName can be null, since setText would then show nothing. I will update the class doc to say rows show the term's name too.

The store test should pin this down. Once the issued-coupon popup is up, it should wait for the vip_goods list to lay out its two rows. It should then assert the names read "VIP 1 month" and "VIP 12 months" in order. This confirms the name lands on the right row, and that the server's VIP terms reach the adapter.